Dialog button listeners in this helper behave differently depending on which wrapper a dialog uses. Most dialogs call their View.OnClickListener with a null view. Only the settings dialogs pass the tapped button. Listeners written in Kotlin declare a non-null view parameter, so a null argument can crash them, and reusing a listener across dialogs is risky. Every dialog should hand its listener the button that was tapped, so any listener works in any dialog. Each dialog should still close afterward.

Right now `run` wraps a View.OnClickListener into a DialogInterface.OnClickListener. It calls the listener with null and then dismisses the dialog. The settings section has a separate `tap` helper that does the same, except it passes `((AlertDialog) dialog).getButton(which)`. It exists because Kotlin listeners take a non-null view. The delete-account, email-preferences and email-result dialogs use `tap`. Everything else, probably, goes through `run`. So whether a listener gets a view depends on which dialog it is attached to. A Kotlin lambda wired through `run` gets null, which is a crash waiting to happen.

The simplest fix is to make `run` itself pass the tapped button, delete `tap`, and switch those three settings dialogs back to `run`. I could instead convert the remaining callers to `tap`. That would leave two near-identical helpers and keep the trap open for the next dialog someone writes with `run`. One helper with the safer behavior removes the choice entirely. I'll reword the doc comment on `run` to say it passes the tapped button.

For edge cases, the cast to AlertDialog has to hold for every dialog built through `run`. These all come from `new AlertDialog.Builder`, but I should check which AlertDialog class is imported and that every builder using `run` matches it. `getButton(which)` returns a Button for the positive, negative and neutral constants. For list-item clicks `which` is an index and getButton would probably return null, so I need to check that no item or list callback goes through `run`. Existing Java listeners that ignored the null view keep working, since they now just receive a non-null one. A test should tap the positive and negative buttons of a `run`-wrapped dialog. It should assert that the listener receives the matching Button and that the dialog is dismissed.